Replay ("play again") results for skip (code 30008) and advanced reward (code 30010) carry nextCount, while the ordinary reward (30007) carries count. When nextCount has been set after the last show, skip and advanced-reward events name a replay other than the one the user just watched. All three results should report the replay actually being shown.

In PlayAgainAdLifeListener, the skip handler logs "第 count 次再看" but then builds its CSJLifeAdResult with 30008 and nextCount. The existing comment admits this, saying the two differ only if setNextCount ran after the last show. The reward handler is split the same way. Type 0 sends 30007 with count, a positive type sends 30010 with nextCount, and a negative type sends nothing. Downstream code probably uses this number to match an event to a replay. If nextCount has moved ahead, skip and advanced-reward events are booked against a replay that has not played yet.

I could keep nextCount and make sure it is always in step with count. But count is what the log lines already report, and it is what the ordinary reward sends, so sending count in both places is the simpler, consistent fix. I also need to correct the skip comment and the reward comment, which describe the old value. The negative-type path still sends nothing. A test should call setNextCount with a value different from the current count, then trigger a skip and a positive-type reward. Both results should carry count, not nextCount.